Bumping the AUI or Box Content Preview version in this resource utility currently means also hand-editing the matching base path string, because each path repeats its version as literal text. That is easy to forget and leaves a path pointing at a stale version. The paths should always follow the declared version values, so a bump touches one place.

Right now the class holds version constants such as BOX_CONTENT_PREVIEW_NO_MJS_VERSION set to "2.106.0", and presumably AUI_VERSION and BOX_CONTENT_PREVIEW_VERSION beside it. Yet AUI_BASE_PATH, BOX_CONTENT_PREVIEW_BASE_PATH and BOX_CONTENT_PREVIEW_NO_MJS_BASE_PATH spell out "10.0.3", "3.15.0" and "2.106.0" as literals. The comment above them even admits that a version change needs a second edit. That duplication is the whole problem: the two sources of truth can drift apart, and then resources load from a folder that does not match the declared version. The JQUERY_MIN_JS path already builds its path by concatenating JQUERY_VERSION, so I follow that pattern and build each base path from its version constant.

Once that is done the warning comment is obsolete, so I drop it. The concatenations are still compile-time constant expressions, so static initialisation order does not matter. Before I write them, though, I need to confirm that AUI_VERSION and BOX_CONTENT_PREVIEW_VERSION are declared in this class and currently hold "10.0.3" and "3.15.0". If they do, the resolved paths stay exactly as they are today. A small test should pin each base path to "libs/…/" plus its version constant.